ContentActivity cannot be injected through the feed component the way the feed fragments are, so its dependencies never get filled in there. It should be injectable alongside them, and its injector helper should no longer present itself as a Dagger members injector.

Today ContentActivity_MembersInjector imports dagger.MembersInjector and implements MembersInjector<ContentActivity>. Its doc says Dagger writes each dependency straight into a package-visible ContentActivity field through a matching setter, and that the setters store whatever they get, null included. FeedComponent has inject methods for BookmarksSource and several fragments, but none for ContentActivity or FeedContentFragment. I am adding those two to the component so the activity and its content fragment are injected where the others are. The injector class then probably only needs to hold the per-field setters. Keeping it bound to Dagger's MembersInjector contract no longer earns anything, so I drop the interface and its import rather than keep a second injection entry point in step with the component. Whether anything still calls it through that interface type needs a look.

The setters stay as they are. They still rely on the field names and visibility in ContentActivity, and they still write nulls through unchecked. A test should pin two things. Calling inject on FeedComponent for a ContentActivity fills its fields, and the same holds for FeedContentFragment. Each setter stores exactly the value it is passed, null included.